The IQ chat repository is built the same way in four view-model creators: home, global nav, web login and the in-app web view. Two of them spell out the full constructor inline, and the other two use a helper whose name and comment say it is only for the deeplink web pages. That makes it easy for the wiring to drift apart. I want every screen that needs IQ chat to get it from one place, still with a fresh instance per view model. The Bodygram store should also use the shared response mapper instead of its own garment-support mapper.

Right now the creators for `HomeViewModel` and `GlobalNavViewModel` each call `new app.iq.IqChatRepositoryImpl(...)` directly. Both pass the IO scheduler, the main-thread scheduler, and the network monitor, IQ chat API and common preferences providers. `NewWebLoginViewModel` and `WebViewModelImpl` get the same object from the private `deeplinkIqChat()` method, which builds it with exactly the same arguments. So there are three copies of one constructor call. The helper's name ties it to deeplink pages even though its body has nothing deeplink-specific in it.

The fix is to let all four creators use that single helper and give it a name that says what it returns: `iqChatRepository()`. Its comment should say it serves the home and the web pages and that it returns a new instance on each call. I considered turning it into a lazily cached provider field like the other `...Provider` members. I am deliberately not doing that. Each call site today gets its own `IqChatRepositoryImpl`, and the repository probably holds subscriptions or per-screen state tied to its view model's lifetime. Sharing one instance across view models would change behaviour, not just tidy it. This edit should not change behaviour.

The argument order matters and is the one edge to watch. The inline calls and the helper pass the arguments in the same order, so swapping them is mechanical. In `GlobalNavViewModel` the repository sits between `singleContainerUseCaseProvider.get()` and `featureFlagsConfigurationProvider.get()`. The replacement has to keep it in that slot, followed by a comma. After construction the view model still gets `setFirebaseAnalyticsManager` and `setEndpoint` as before. The providers are still resolved lazily inside the creator lambdas, because the helper is only called when a view model is created, not when `creators` is populated.

The Bodygram wiring is a separate change in the same area. The store currently gets `new bodygram.GarmentSupportMapper()` as its last argument. It will instead get `new app.entitymap.ResponseMapper(2)`, cast to `Converter`. The cast suggests that `ResponseMapper` is a general mapper whose declared type doesn't directly match the parameter, so the raw `Converter` view is what the store's constructor accepts. The meaning of the `2` argument is unclear from here. It probably selects the garment-support mapping mode, and I need to confirm that against `ResponseMapper` before relying on it. Whether `GarmentSupportMapper` is still used anywhere else also needs a look; if not, it can go in a companion change.

Other code will need attention. Any remaining reference to `deeplinkIqChat` elsewhere in this class, or in a subclass or test that reaches it by reflection, has to be renamed. That is probably nothing, since the method is private. The raw `Converter` cast will draw an unchecked warning, so I should check the project doesn't fail the build on that. If the Bodygram store's constructor is generic, I should see whether a typed cast is possible instead.

For tests, I want a check that resolving `HomeViewModel`, `GlobalNavViewModel`, `NewWebLoginViewModel` and `WebViewModelImpl` through the factory gives each one a non-null `IqChatRepository`. Two view models created in a row should hold distinct instances, which pins down the per-call contract. For Bodygram, a test should feed a representative recommended-size response through the store. It should assert that the mapped garment-support result is the same as what the old mapper produced, so that the `2` mode is verified rather than assumed.